In MainActivity, the "You need to provide permission to download whatsapp status." toast text is typed out in full in two places. If the wording changes in one place and not the other, users see inconsistent messages. The message should be defined once and shared by both toasts.

When permissions are still denied, MainActivity shows a toast with the full literal "You need to provide permission to download whatsapp status." It does this in two branches. One is the path that checks arePermissionDenied(). The other is the else-if branch that runs on Build.VERSION_CODES.R and above when the grant did not succeed. The two literals match today, but nothing keeps them in sync. I'll add a private val PERMISSION_NEEDED next to REQUEST_PERMISSIONS and PERMISSIONS, which is already where this class keeps its constants, and point both Toast.makeText calls at it.

A string resource in strings.xml would be the more Android-idiomatic choice and would allow translation. That means touching a resource file, though, and the class already keeps its constants as private vals. The "Success" toast stays literal because it appears only once. Behaviour should not change: both toasts keep the same text and Toast.LENGTH_SHORT. A check only needs to confirm that both denial paths still show the identical message.